The channel card that shows channel number and indicators no longer matches the channel model. It looks up the icon by the config's id and reads a check-status field under an old name. Other cards use other keys. Cards should use the model's current fields so logos and the URL-check sign keep working.

Right now ChannelCardAlt calls channelIconView.loadIcon with channel.channelConfig.id plus the logo URL resolved from the EPG snapshot. It reads channel.checkStatus to drive urlCheckerView2, hiding the view when that is null. The channel model now keeps that status under state. Across the cards, the first argument to loadIcon is inconsistent: id, iconUrl, logoName, iconType and iconName are all used. So the same channel can be keyed differently depending on which card draws it. I'm standardising on channelConfig.name in every card rather than keeping per-card keys. Two channels that share a name would then probably share an icon key, which still needs a look in the icon view.

For the status, I keep ChannelCardAlt's null check as it is and only point it at channel.state. That way a card rebound with no status still hides the sign instead of showing a stale one. The parent PlaylistChannelCard2, ChannelIconCard, IconChannelCard, DashboardRenderer and PlaylistChannelAdapter need the same field moves. A test should bind one channel with a null state and one with a non-null state. It should check that urlCheckerView2 is GONE in the first case and that applyToSign runs in the second. It should also check that loadIcon receives the config name.